If the camera is destroyed while no recording is in progress, the hardware video recorder never frees its encoder. Release waits for a stop that never comes, so the encoder leaks. The encoder should be freed on destruction whether or not a recording is active.

Right now onDestroy calls super.onDestroy and then sets pendingRelease unconditionally. The only place that acts on that flag is the stop path, forceStopRecording, which releases the encoder after stopping it. That works when destruction happens mid-recording, because a stop follows. When nothing is recording, though, probably no stop comes after destruction, and the encoder stays allocated. I could always release immediately in onDestroy, but during a recording that would free the encoder before it has been stopped. The deferral exists to avoid exactly that.

So I'll branch on isRecording(). While recording, I keep setting pendingRelease and let forceStopRecording handle the release. Otherwise I release the encoder directly, if one exists, and update the comment in the stop path to match. I still need to check that isRecording() is accurate while a stop is in flight, so an encoder isn't released twice or missed. Tests should cover two cases: destroying while idle releases the encoder immediately, and destroying while recording releases it only after the stop.